Pack render layers come in only one kind today: a model layer drawn with a texture. A pack cannot pick any other kind of layer, and it cannot set the options every layer should share, such as which perspectives it shows in. This layer is also missing from the generated documentation. Layers should carry a "type" that selects their kind. Existing pack files that give no type must keep working exactly as before and still get this model-layer behaviour. The shared options should apply to this layer too, and the layer should appear in the documentation with its fields described.

Right now `DefaultPackRenderLayer` has a plain `Codec` built from two fields, `model_layer` and `texture`. Its `State` is a record, filled in at once by `createState`, which resolves the model layer and the texture from the `DataContext`. `shouldRender` is abstract in the base class. Here it returns true only for the third-person perspective, and only when a model is known for the resolved layer location. The base class has no idea what kind a layer is, so it cannot look up a codec by type, and there is nowhere to keep shared properties.

The base `PackRenderLayer` is being changed. It now takes `PackRenderLayerProperties` in its constructor and requires `getSerializer()`. It also bounds `S` by a `State` class that has `copyFrom`, `tick` and `extractRenderState`. Its `CODEC` dispatches on a "type" field, and when that field is missing it falls back to `DefaultPackRenderLayer.CODEC.codec()`. That fallback is why this codec has to become a `MapCodec` built with `RecordCodecBuilder.mapCodec`: a dispatch needs a map codec, and `.codec()` gives the untyped fallback from the same definition. I add `propertiesCodec()` to the group, pass the properties to `super`, and return `PackRenderLayerSerializers.DEFAULT` from `getSerializer()`. The nested `Serializer` hands back `CODEC` and documents the layer under the name "Default". It lists both fields and notes that the type may be left out.

The `State` record cannot stay a record, because it now has to extend `PackRenderLayer.State`. I make it a class with mutable `layer` and `texture` fields. Its constructor only calls `super`, and the values are resolved in its `extractRenderState` override. The base `extractRenderState` calls `createState`, then `copyFrom` the ticked state, then the state's own `extractRenderState`, so the frame's copy gets fresh values every frame. That means `createState` only needs to build a new `State(this, context)`. The override checks `instanceof DefaultPackRenderLayer` because the hook receives a `PackRenderLayer<?>`. The field accesses in `shouldRender` and `submit` change from record accessors to plain field reads.

One edge case: a state that comes straight from `createState` now has null `layer` and `texture` until extraction runs. The callers that build or draw states probably need a look, to make sure they go through `extractRenderState` and never render a freshly created state. `layer` was already nullable, and `getModel` with a null location should give null, so `shouldRender` stays false in that case. `shouldRender` now also asks `super.shouldRender`, meaning the properties' visibility for the perspective. The hard third-person check stays in place, though. This layer has no first-person arm drawing, and setting visibility cannot turn that on; it can only hide the layer.

The rest has to land alongside this. `PackRenderLayerProperties` and its codec need to exist, along with `PackRenderLayerSerializer`, which carries `TYPE_CODEC` and the documentation constants such as `TYPE_IDENTIFIER` and `TYPE_ANY_TEXTURE` (probably). The `DEFAULT` entry must be registered in `PackRenderLayerSerializers`. Every place that parses pack render layers should switch to the base `CODEC`. Any other subclasses need the new constructor and `getSerializer`.

Tests should pin down several things. A JSON object with only `model_layer` and `texture` decodes to a `DefaultPackRenderLayer`. The same object with the default type decodes the same way. Encoding and then decoding keeps the properties. A visibility setting that hides the third-person perspective makes `shouldRender` false. First person is never rendered. After `extractRenderState`, the state holds the resolved layer location and texture from the context.